The registration screen sends both the register request and the verification-code request to the user verify endpoint over plain HTTP. Registration data such as phone numbers and verification codes should go over an encrypted connection to the same endpoint. The server and the rest of the app expect HTTPS.

In RegisterActivity, requestRegister builds a POST and requestVerifyCode builds a GET, both through q.a with a hard-coded "http://" URL for appserver/user/verify. The verify-code request carries "operate" and "captchaId" parameters, and the register request carries registerParams, all over a cleartext scheme. The fix is to change the scheme to https in both literals. Host, path, HTTP method and parameter handling stay the same. Pulling the URL into a shared constant would be tidier, but I'm keeping the change minimal and matching how the rest of the app's requests are being updated.

The other call sites with similar http literals elsewhere in the app probably need the same edit. It is also worth checking whether HttpManager or the network config trusts the server's certificate. A test should confirm that both requests target the https URL and that registration and code fetching still succeed end to end.